When a user saves a timesheet line, the stored time settings (time format, time status, start time, end time) and both cached line details are wiped the moment the save request is sent. If the save then fails, for example because of a network or server error, the user's entered values are already gone and have to be typed in again. The caches should be cleared only once the server confirms that the line was saved. A failed save should leave them in place. Deleting a line should not clear them.

Right now the save branch of the click handler, after the `isEnabled` check, calls `CookieUtil.clearPreferences` for `tsTmFormatNameKey`, `codeTimeStatusNameKey`, `tsStartTimeKey` and `tsEndTimeKey`. It also calls `PermissionUtils.deleteCache` for `tsCatcheNameKey` and `tsOpfCatcheNameKey`. Only then does it call `requestSender.postWithFiles`. The comment there even admits the data is gone whether or not the save succeeds. That order is the whole problem: the clearing runs before any reply arrives, so a failed request destroys the user's draft.

The fix is to move the clearing to where success becomes known, which is the `messageHandler`. Two replies matter. Message 802 carries the list of `ApproverInfo` after a save, so the line exists on the server and only the next approver is still open. I clear there before looking at the list size, because an empty list still means the save went through. Message 807 is the reply that sends the "addNew_record_updata_docInfo", "docList_update_datas_refresh" and "cal_update_datas" broadcasts. Its `type` comes from `msg.obj`, but the delete reply arrives through the same case, so clearing there unconditionally would wipe the caches on a delete. I could branch on `type`, but I don't know its values well enough to rely on it. A simpler signal is whether this screen actually posted a save. So I add a `savePosted` field, set it true right before `postWithFiles`, and only clear in 807 when it is set.

The six clear calls are the same in both places. Rather than copying them, I move them into one private method, `clearLineCache`, and call it from 802 and from 807. The click handler then only sets the flag and posts the request.

Edge cases. A failed save reaches neither 802 nor 807 with a success, so the caches stay, which is the point. I still need to check which message the failure path uses, to be sure it isn't 807. Once set, `savePosted` is never reset back to false. So a delete done later on the same screen after an earlier save would also clear the caches. I should look at whether that sequence can happen and whether the flag needs resetting. Also, 802 and 807 could both fire for one save. Clearing twice does no harm, since clearing preferences and caches that are already empty is idempotent, as far as I can tell.

A test should check three things. After a successful save reply, all four preference keys and both caches are empty. After a failed save, the stored start/end time, format and status are still there to refill the form. And a delete reply arriving through 807 without any save posted leaves them untouched.